Three bugs in the callback handler. Opening the balance sheet crashes when the particulars list from the server is missing (null). After the vehicle list reloads, the screen keeps showing old vehicles until something else triggers a redraw. In the house bar chart, the grey background bars are placed at the wrong index. Each screen should show its data correctly.

In the balance sheet branch, the code builds the spinner list from "All" and then iterates `bsaTList` directly. When the response carries no list, that loop throws. I'll iterate an empty list in that case, so the spinner still gets "All" and nothing else. The comment about position p mapping to index p - 1 still holds. I'm not adding an early return, because the binding setup after the loop should still run. In the vehicle branch, `arrayList` is cleared and refilled from `vehicleList`, but the adapter is never told. I'll call `notifyDataSetChanged` on `vehicleAdapter` right after `addAll`.

For the chart, each background bar `chart.bar(100 + barIndex)` currently gets `dataIndex(zIndex)`, which puts it at the wrong position. Passing `barCount` as a float instead should probably line it up. I still need to confirm how `barCount` and `zIndex` are computed in the loop. Tests should pin down that a null list gives a spinner of exactly ["All"], that the adapter is notified after a reload, and that background bars line up with the coloured bars.